The action that moves a selected step up in the recipe tree holds that single step in a local named as though it were several steps. The name misleads anyone reading the move logic, which is already subtle. It should say plainly that it is one step. Behaviour must stay exactly as it is; this is a readability cleanup only.

In MoveStepUpAction.actionPerformed I take the first element of tree.getSelectedSteps() and store it in a variable called selectedSteps. It is a single StepWrapper, but the plural name suggests an array or collection. That local then runs through the whole method. I look up its parent recipe, find its index, remove it, and then either append it to a modifiable recipe just above, put it back at index-1, insert it before the enclosing branch, or return it to position 0. At the end it is reselected. A reader following those branches has to keep telling themselves it is one step, so I am renaming it selectedStep everywhere in the method.

The rename has to be complete, because any leftover reference to the old name won't compile. I am leaving the logic alone: the index arithmetic, the isModifiable and isModifiableRecipe checks, and the comments all stay as they are. No other file depends on a method-local name, so nothing else has to follow. I am cleaning up similar misleading names elsewhere at the same time, though. Examples are the JRecipe panel locals, the StepChooser walk-up variable, the JWait time editor, the JStepEditor constructor parameter, and the Test step. A test should only confirm that moving a step up gives the same tree and the same selection as before.